The image test list adapter (ImageRxTestExpLVAdapter) no longer builds against the current string helpers and the ImageRxTests model. It calls helpers and selection properties that do not resolve the way it expects. Both the image test order screen and the build depend on it, so it has to compile again. Its behaviour must not change. Category names and test fields should still show as empty text when missing. The STAT and fasting rows should still appear only for "1". Checkbox and custom options should still render. Tapping the title, STAT or fasting row should still record the selection on the test.

Inside `common.apply { ... }`, the group and child views read nullable model strings with receiver-style calls such as `main.imageRxCategory?.categoryName.getStringValue()` and `child?.isStat.getStringValueWithDefaultValue("0")`. The click listeners set `testSelected`, `testSTATSelected` and `testFastSelected` on the ImageRxTests child. Neither form matches what the helpers and the model now expose. The other code being updated alongside uses `common.getStringValue(selectedDate)` as a member that takes the value as an argument. On the lab panel model it uses `isTestSTATSelected` and `isTestFastSelected`. So I expect ImageRxTests exposes the `is`-prefixed names too, but I still need to check that class before relying on it.

The fix keeps the same helpers and only changes how they are called. The adapter already runs inside `common.apply`, so calling `getStringValue(x)` and `getStringValueWithDefaultValue(x, "0")` resolves to the Common members with no qualifier. That is more consistent than adding string extensions just to keep the old call shape. It also keeps one source of truth for the null handling. I apply this to the category name, test description, test code, test name, the STAT and fasting flags, and each option's `fieldType` and `isCustom`.

`isStringEmpty()` is still used in receiver form, on `child?.cptCode` and on the test code value. For those calls to resolve as an extension, I import `com.pririnia.extensions.isStringEmpty` next to the other extension imports already in the file. I should check that this extension accepts a nullable receiver, because `child?.cptCode` is `String?`. I should also make sure it does not clash with any `isStringEmpty` member on Common inside the `apply` block.

Behaviour has to stay the same in the edge cases. A null category name must still give a string, as the existing comment says, so `getStringValue` has to map null to an empty string. The title logic does not change. The CPT code is wrapped in the coloured font with ". " only when it is non-empty. The test code gets ". " only when it is non-empty, and an empty one adds nothing. The name is appended last. The STAT and fasting flags default to "0" and show their rows only when the value equals "1", ignoring case. An option counts as a checkbox when `fieldType` equals "checkbox" ignoring case, and it gets the extra input when `isCustom` equals "1".

The selection listeners still toggle `isSelected` on the tapped view and write that value onto the child fetched with `getChild(groupPosition, childPosition)`. Only the property names become `isTestSelected`, `isTestSTATSelected` and `isTestFastSelected`. Whatever reads those flags later, probably the order submission, has to use the same names. I should look for other places that still use the old ones. The Lab Rx fragment already uses the `is`-prefixed selection names, so this adapter needs to follow them.

A test should check the title markup for three cases: all three parts present, an empty CPT code, and an empty test code. That confirms separators are dropped with the empty parts. It should check that null description and name fields render as empty text. STAT and fasting rows should be visible only for "1", and hidden for "0" and for null. Tapping each row twice should set the matching `is`-prefixed flag on the child to true and then back to false.